Key/value pairs throughout the codebase are built with a pair type whose name, e_2, is unclear. This affects places like the Unicode style tables, preference writes, gradient stops and layout results, and it makes each construction site hard to read or search. Every place that creates such a pair should use one clearly named pair type from the core package. Behaviour must stay exactly the same, including the lookups built from these pairs.

In UnicodeStyles, two tables are built by handing an array of e_2 pairs to v_2.C0, which probably turns them into a map. doubleStrikeExceptions pairs the letters C, H, N, P, Q, R and Z with an empty string. styleRanges pairs each style name with three starting code points, for 'A', 'a' and '0', using -1 where a style has none. stylize presumably reads both tables. Elsewhere, the same e_2 constructor builds preference entries, gradient stops, and results made of a bitmap and its keys.

I will construct the pairs with core.KeyEntry and leave the array element types as e_2[]. That means KeyEntry has to be assignable to e_2. It is probably a subtype of it, so v_2.C0, settings.write, listOf and the other consumers keep accepting the arrays. This is less disruptive than retyping every array and every signature at once, and it leaves the existing e_2 imports in use for the array types. I still need to check that KeyEntry keeps the same first/second accessors and the same equality and hashing. C0's map building and the sort in BackdropRenderer, which uses SortKeyComparator(1), probably depend on them.

The same constructor swap applies in every file that builds these pairs, not only this one. A test should confirm that stylize gives identical output for each style, including the double-struck exception letters and the digits, and for styles marked -1 on digits. It should also confirm that the maps built by C0 hold the same keys and values as before.